The Libra drive setting hard-codes its cache size, route check cycle, GPS log send interval and GPS log store interval as bare numbers. The navigation module already keeps shared values for these elsewhere, so the two can drift apart without anyone noticing. The setting should take these four values from the navigation module's central configuration, so that one place controls them.

Today `DriveLibraSetting` passes literals to the setters: `setCacheSize(40)`, `setRouteCheckCycle(300)`, `setGpsLogSendInterval(300)` and `setGpsLogStoreInterval(1)`. `NaviConfig` probably already defines matching constants: `CACHE_SIZE`, `DEFAULT_ROUTE_CHECK_CYCLE`, `NAVI_LOG_SEND_INTERVAL_SEC` and `NAVI_LOG_STORE_INTERVAL_SEC`. I intend to reference them directly instead of adding new constants local to this class. A private constant would only hide the numbers again and leave two sources of truth. Two of the literals happen to share the value 300, but they mean different things: a route check cycle and a log send interval. I map each to its own constant so they don't get merged by mistake. Before switching, I need to check that each constant's current value and unit match the literal it replaces, or Libra's behaviour shifts quietly. That matters most for the `_SEC` names, and for the cache size, whose unit isn't stated here.

Only the import and these four call sites change. The ordering comment stays meaningful: `setCachePath` and `setCacheSize` still run before `initLogFile`. The other literals and booleans in the class, such as `setRouteSimulate(false)`, are left as they are. A test should build the setting and check that each of the four getters returns the corresponding `NaviConfig` value. That way a later change to the config carries through here.